When a web page asks for a photo, the picture the user takes with the camera (result 107) or picks from the gallery (result 108) should reach the page as base64 image data. Today MainActivity handles those results by passing a file path, not the image contents. The test suite only covers the chooser opening inside a bare test host, so it cannot show that the real app delivers either kind of photo to the page. Both flows should work, and a test should prove it through the real main screen.

MainActivity's onActivityResult handles 107 by uploading ImageChooser.filePath and 108 by uploading the path it resolves from the returned Uri. The page needs the image data, so both branches should encode the image: the current camera file for 107 and the content Uri for 108. The encoding probably belongs in ImageChooser, since it already knows the capture file. That helper still needs a look.

The harder part is testing this. The existing ImageUploadTest drives a WebFragment inside WebHost. WebHost never receives 107 or 108, because that routing lives in MainActivity. So the test has to start MainActivity the way the launcher does. I will give WebHost a static main() that sets up MainActivity with Robolectric. Before setup it writes preferences so the tutorial counts as already seen and the popup ad as just shown. That should keep either one from taking over the screen, though this is my inference. After setup it idles the main looper by 1600 ms, then polls in 10 ms steps, at most 500 times, until the "home" fragment exists. I keep the controller in a static field so WebTest can pause, stop and destroy it in an @After method. Otherwise the activity stays registered on the EventBus and leaks into later tests. The test should open the member center tab, take one photo and pick one, and decode what the page receives. It should check that the base64 is a real image, not a path.